In the WeChat entry activity, the step-submission code keeps the device position in locals named `latitude1` and `longitude1`. The trailing digit suggests a second pair exists, or that they are left over from a copy, and that makes the code harder to read and review. The locals should have plain names, with behaviour unchanged: the same values sent to `submitStepNumber` in the same order.

Right now the block calls `LocationUtils.getInstance(this).getLocation()` and then reads `showLocation()`. It declares `longitude1` and `latitude1` as null and fills them with string forms of the coordinates only when the location is non-null. They are then passed to `submitStepNumber` as the sixth and seventh arguments, latitude first. No other latitude or longitude local appears in this stretch, so the suffix tells the reader nothing. I'll rename them to `latitude` and `longitude`. I'm not adding a helper or restructuring, because the request is only about readability.

I still need to check that no other `latitude` or `longitude` variable or field is in scope in this method, so the new names don't shadow or clash with anything. The part that matters is the argument order in the Retrofit call: latitude has to stay before longitude, exactly as now. The null fallback stays too, so a missing location still sends nulls. Since behaviour doesn't change, there is nothing new to test. A compile check is enough, plus, if possible, a check that a submission still carries the coordinates in the right fields.